The UI tests read the main screen's status message with the same long expression, looking up the status text view and converting its text to a string, repeated in many assertions and waits. That repetition makes the tests noisy and harder to change. Reading the status should be a single short call.

Today every check on the status message spells out text(main, R.id.status_text_view).getText().toString(). It appears in MainScreenTest's fetch assertions and in the cancel wait. It also appears in the shared base class StandInTest, inside startDownload, which waits for a status ending in "posts found", and inside downloadAll, which waits for "Download finished". If the status view id or the way its text is read ever changes, every copy has to be edited. I'll add a small static helper in StandInTest next to text() and downloaded(). It takes the activity and returns the status string. Putting it in the base class means both the base helpers and the subclasses can use it.

This is a pure refactor. The compared strings stay exactly as they are: "Enter a blog host first", "3 posts found", "1 posts found", "Download cancelled" and "Download finished". The equals and endsWith checks stay the same too, so the tests should keep passing unchanged. I keep the existing await calls as they are. I only swap the expression each one evaluates.